The UDP broadcast receivers in systemInfo79_3 and the other fragments and activities build an android.os.Message only to wrap the "udpRcvMsg" string, then unwrap it again. This does nothing and clutters every receiver. The receivers should read the string directly, with the same null check and behaviour.

In systemInfo79_3's onReceive, the code creates a new Message and stores intent.getStringExtra("udpRcvMsg") in msg.obj. It then asserts msg.obj is non-null and calls toString() to get str. The Message is never sent or passed to a Handler, so it only stores the value and then gives it back. Calling toString() on a String returns the same value. The simpler path is to assign the extra straight to str and assert str != null. The switch on intent.getFlags() and the uses of str stay the same. The only difference is one fewer allocation of a Message that nothing recycles.

With the Message gone, the android.os.Message import is unused here and should go. The same pattern appears in MainActivity, both firmwareUpdate receivers, radarInfo, systemInfo79_1 and the Parameter79_x fragments, so I'm changing them all together. Where a receiver throws AssertionError explicitly instead of using assert, I keep that form. The null handling stays as it was. A test should check that a broadcast carrying the extra still reaches the same switch branch with the same text.